The browse screen tests wait for text to show up by idling the main looper, but under Robolectric content that a lazy list adds later, such as a new season's titles after switching seasons, never gets laid out. The wait then times out even when the screen is correct. I want the waiting helper to see newly added items so season-switching tests can pass reliably.

The await helper loops: it idles the main looper for 50 ms, collects allTexts() from the semantics roots of the activity window and every shown dialog window, and checks the predicate until a 20-second deadline. Robolectric never draws. A lazy list asks for a remeasure by calling invalidate(), and that remeasure only happens when a draw comes. So new items never get measured, never enter the semantics tree, and the wait fails. The Compose test rule avoids this by forcing measure and layout itself, and I want the same here. On each iteration, right after idling, I call measureAndLayoutForTest() on every Compose root. That call is experimental, so it needs an opt-in for ExperimentalComposeUiApi.

The sheets are ModalBottomSheets living in dialog windows, so the layout pass has to cover the same windows that roots() reads. I'll pull the window list (the activity decorView plus the decorViews of showing dialogs) into one shared helper and have both callers use it, so they can't drift apart. Views with no Compose root are skipped, as they are now. The new season archive test is the check: after tapping the next season, its titles must appear and the current season's titles must go.